Two small spots in the developer list adapter are wordier than they need to be. toChildIndex stores its subtraction in temporary variables before returning it. getView takes a parameter called cv and copies it into a local convertView. Both should read directly, with no change in behaviour, so the adapter is easier to follow.

toChildIndex turns an adapter position into a child index by subtracting listView.getFirstVisiblePosition(). Right now it stores that first position in a local, stores the difference in another local, and then returns it. I can return index minus getFirstVisiblePosition() in one expression and get the same result. Negative results for positions above the visible window behave exactly as before, so I don't need to touch the callers, such as getRowView.

In getView, the parameter named cv exists only to be copied into a local called convertView. Naming the parameter convertView removes the copy. The body still uses convertView, so it compiles unchanged. Reassigning a parameter is fine in Java, so the body can keep assigning to it when it builds a new view. Both edits are pure refactors, so I don't need a new test. The existing checks, that row lookup and view recycling return the same views, should pass as before.